The subscription list adapter still treats each row's account as the old WemediaAccount type, while the rest of the subscription UI now passes ArticleCounter objects through WemediaItem. The adapter should bind rows from the same account model, so the list compiles and shows names correctly again.

SubscribeItemAdapter's binding method casts its data to WemediaItem and reads bindingData.item as a WemediaAccount. It then sets nameView from item.name and picks the name's gravity and top margin depending on whether there is a subtitle. The followed-account model now lives in com.uc.videoflow.business.wemedia.model.ArticleCounter. The comparator, the section header card, the click router and the table schema all use that type, so WemediaItem.item probably holds an ArticleCounter now too. The adapter's local type and import are the only things left over.

I considered converting back to WemediaAccount, but there is no reason to keep two models. ArticleCounter already has name, subtitle, avatarUrl and unreadCount, so retyping the local and switching the import should be enough. I still need to check that every other field the adapter reads exists on ArticleCounter under the same name. I also need to check that WemediaItem's field really is declared as ArticleCounter. A test should bind rows with and without a subtitle and check the name text and the gravity.